Voting on comments misbehaves under fast or repeated taps. Each tap on За or Против sends its request at once, so several votes on the same comment can be in flight together, and their answers can come back and be applied in any order. An answer that arrives after the user has left the post is still applied to whatever post is open. Votes should go to the server one at a time for the open post, and an answer should only move a comment's rating while that comment's post is still the one on screen.

Right now `vote` builds a click handler that, after setting the sign-in note when `user` is null, launches a fresh coroutine on `scope` per tap. That coroutine calls `FlagStateHandler(source).handle(comment, up)`, casts the answer to `VoteDataDto`, and on a non-null answer runs `PostView.change` to add `ratingChange` to the matching comment and set its `vote` from `mode`. Nothing orders these coroutines, and nothing checks which post is open when the answer lands.

That is the cause of both symptoms. Two quick taps give two overlapping requests. The server sees them in whatever order they arrive, and each `ratingChange` is added whenever its answer returns, so the shown rating and mark can disagree with what the server last settled on. Leaving the screen does not stop a pending answer either. `PostView.change` then rewrites the comment list of whatever post is current, matching only on comment id.

I'll move the request into a small suspend helper, `CommentVotes.performRequest`. It takes the source, a lock, the direction as "up"/"down", the comment and the `PostRef` of its post. It runs the `FlagStateHandler` call under `Mutex.withLock`, and it applies the rating change only when `PostView.post.value?.slug` equals the parent's slug. The mutex belongs to the screen's state, so I'm adding `votes` to `PostUi`, which gives one queue per open post. I'm not dropping or debouncing taps: each tap is still a vote, and queuing keeps every one of them while making their effects sequential. Because `vote` now needs the post, both `IconButton` calls in the comment row pass `post` through. The `VoteDataDto` import moves with the logic, so this file no longer needs it. The helper returns the answer, which the continuation state class `FlowContinuation` is being adjusted to match.

Edge cases: a refused vote (including a signed-out user, where the request still goes out and the server refuses it) returns null and changes nothing. The lock is held across the network call, so a slow answer delays later votes on the same screen. That is the intended cost. If `scope` is cancelled while a tap waits for the lock, `withLock` gives up cleanly. Separately, the delete confirmation dialog now renders its content by invoking `ComposeBlock` directly instead of wrapping `CommentBlock` in `EditorUtils.EditorWrapper`. I should check that it still receives `deleting`, `scope`, `ui.deleting`, `ui.note`, `post` and `source` as before, and that the cancel button beside it is untouched.

A test should pin down four things. With a stubbed handler that suspends, a second vote must not reach `handle` until the first has returned. Two successful answers must sum their `ratingChange` onto the comment in request order. A null answer must leave the list unchanged. And an answer arriving after `PostView.post` has switched to a different slug must not touch the comment list.